On the exclusive coach card in the subject-three study screen, the subject two and subject three badges always show, whatever the coach teaches. Each badge should appear only when the coach actually teaches that subject. Otherwise users are misled about a coach's courses.

When the coach card is bound, the code reads coach.getSubjectCode() and sets ivSubjectTwo and ivSubjectThree from a ternary on whether the code contains "course2" or "course3". Both branches of each ternary return View.VISIBLE, so the check has no effect and both badges always display. That is the whole bug. The fix is to make the false branch View.GONE for each, which keeps the existing contains check and the one-line style. I prefer GONE over INVISIBLE so a missing badge leaves no empty gap next to the other one.

One edge case: a null subjectCode would throw on contains. That would happen today too, so it is not new, but it probably deserves a look. A test should pin down four cases: both codes present shows both badges, only "course2" shows only the subject two badge, only "course3" shows only the subject three badge, and neither code hides both.